Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, peek the activity the app last asked to start, collect a list's data rows as joined strings, and start the app, log in from the account tab and come back to it. The copies are already drifting; one of them asserts the view is non-null and the others do not. These helpers should live once in the shared test base so every test class uses the same behaviour, and the per-class duplicates should go.

Right now RecordsTest, ExtrasTest, MoneyTest, InvestTest and AccountAccessTest each define private static helpers on top of AppTestBase. The helpers are text(activity, id), started(), which peeks the next started activity through shadowOf on the application, and rows(list, ids...), which waits for the adapter, unwraps the HeaderViewListAdapter and joins the listed TextViews of each row with spaces. RecordsTest and ExtrasTest also inline the sequence startApp, click bt3, logIn with password 123456, finish, then pause/resume, and MoneyTest has it as logInOnAccountTab. The bodies are nearly identical. RecordsTest's text asserts non-null before reading, and the others simply cast and read.

I'll move them into AppTestBase as protected static methods. logInOnAccountTab returns the ActivityController, because MoneyTest uses it that way and the other two only need get() on it. started returns the Intent and leaves it in the queue, since MoneyTest's pay waits on started() != null and then calls next(page), which probably consumes it. For text I'll use the plain cast form. A missing view will still fail with a NullPointerException, which is acceptable in a test. rows keeps the HeaderViewListAdapter cast, so it only suits lists that have a header or footer wrapper; InvestTest's rowText handles header counts its own way and stays local.

The base class needs imports for HeaderViewListAdapter, ListAdapter, ListView, TextView, ArrayList and List. Each subclass drops its copy and any imports it no longer uses, such as shadowOf, RuntimeEnvironment, HeaderViewListAdapter and ArrayList. The private helpers in the subclasses would otherwise hide or clash with the inherited ones, so removing all of them matters. No new tests are needed. The existing suites passing unchanged is the check that behaviour stayed the same.